The screen-scale banding uses a bare 4 and a redundant cast where the other density thresholds are named. Several places also wrap formatted dates in needless string copies. The thresholds should read consistently and the copies should go, without changing any scale or date behaviour.

Today the scale banding compares screenDensity against HDPI_DENSITY, with a redundant (float) cast, and against a literal 4d for the upper bound. The comment already describes the bands: below 2 gives 10, from 2 up to but not including 4 gives 20, and 4 or above gives 30. I want the upper bound to be a named extra-extra-extra-high density constant beside HDPI_DENSITY, holding 4. The MyImageMap bucket mapping hard-codes 1, 2, 3 and 4 for the same buckets, so it should use the shared DataContentProvider constants too. The cast is not needed because an int compared with a float is widened anyway. The exact edges must not move: 2.0 stays in the middle band and 4.0 falls in the top band. A test should pin 1.5 to 10, 3.0 to 20 and 4.0 to 30.

The new String(formatter.format(...)) wrapper only copies a string that format has already returned, so I drop it here and at the matching call sites. The "yyyyMMdd" Locale.ROOT pattern stays the same, so today's date keeps its fixed-width form. The ">=" and MIN comparisons in the query depend on that form.